The wallpaper engine opens its settings preferences with a bare 0 as the mode argument. That hides what access mode is meant. Readers should be able to see at a glance that the settings file is private to the app, with no change in behaviour.

In the engine setup, the preferences named SHARED_PREFS_NAME are fetched with getSharedPreferences(SHARED_PREFS_NAME, 0), and the engine then registers itself as an OnSharedPreferenceChangeListener. The 0 is a magic number. Only someone who knows the Context constants can tell it means private access, and it could easily be misread as "default" or mistaken for some other flag. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing at runtime. The same file opens with the same mode, and listener registration and the rest of the setup stay exactly as they are.

I'm choosing the named constant rather than a comment next to the literal, because the constant documents itself and stays in sync with the framework. Context is probably already imported, since the setup code uses a context variable, but I'll confirm that import still needs a look. Other getSharedPreferences calls elsewhere, such as in LiveWallpaperSettings, may also pass a bare 0 and could be made consistent separately. No test is needed beyond confirming the wallpaper still reads its settings and reacts to preference changes as before.